ClickDispatcher still points at names that no longer resolve. It imports ViewUtils from app.util when the class now lives in views. It casts the my-page binding to MyPageFragmentBindingImpl. It finds the nav controller through the unclear helper androidx.navigation.fragment.a_2.a. As a result the file does not compile against the current module layout. It should build again and use the readable navigation API, the same way the other click handlers now do. Every click case should behave as it does today.

Today ClickDispatcher switches on an integer case and forwards each click to its target. Case 3 pops the back stack of SwitchAccountLoginFragment through androidx.navigation.fragment.a_2.a(...).p(). Case 19 reads handler.binding as a MyPageFragmentBindingImpl and then branches on the item kind. Kind 2 opens the profile and kind 3 opens the account screen. The import for ViewUtils comes from app.util. Other handlers are moving to views.ViewUtils and to FragmentKt.findNavController, so this file has to follow them or it stops compiling.

I am changing only the references. The case logic stays as it is. findNavController(...).p() is the same pop call, just reached through the readable entry point. Case 19 now casts the binding to MyPageBinding and still assigns it to a MyPageFragmentBinding variable. That assignment compiles only if MyPageBinding is a MyPageFragmentBinding, which probably still needs a check in the binding sources. The kind-2 and kind-3 branches, and the no-view-model guard, stay untouched. I still need to confirm that views.ViewUtils exposes the members this file calls. A test should show two things: case 3 still pops the SwitchAccountLoginFragment back stack, and case 19 still routes kinds 2 and 3 correctly while doing nothing for other kinds or a missing view model.